On the editor a recorded take opens, choosing a mosaic and dragging its strength slider changes the preview live, but the strength picked does not reliably stick: the dialog's own record of the chosen strength stays at its old value. The clip's mosaic should keep exactly the strength the user dragged to, so that what they see is what they get. This should be covered alongside the other editor jobs.

In the effect dialog's seek listener for the mosaic, a live progress change writes `seekParams.progress` straight into `layer.getMosaicRect1().setPixelWidth(...)`. The comment there says this deliberately bypasses the listener. So the preview follows the slider, but the dialog's `strength` field is never updated. Whatever later reads `strength` probably still sees the stale value, most likely when the mosaic is applied again or the dialog is reshown. The pixel width could then fall back to something other than what the user chose. The fix that fits the existing design is to keep the direct write and also set `strength = seekParams.progress` in the same callback, so both agree. Routing through the listener instead would undo the choice the comment describes.

I'm adding a test to the editor jobs test. It opens the editor, picks tool 8, clicks `ll_mosaic` in the latest dialog and drags `seek_bar_mosaic`. It asserts that the progress moved above 1, that clip 0's mosaic rect is enabled, and that its pixel width equals the slider progress. I'll also add "mosaic" to the class doc's list of jobs.